The PaymentData2 response adapter no longer matches the rest of the availability adapters. Its FIELDS table uses short, opaque ResponseField builder calls (ResponseField.b_2.h, .b, .c, .d, .a) that say nothing about the field kind. Its uuid entry depends on the app.filter.CustomType scalar enum, and it parses paymentMethod through PaymentMethod.safeValueOf. The other adapters are moving to the descriptive ResponseField factories, the app.filter.ScalarType enum and PaymentMethod.fromRawValue. This file should follow the same conventions so it compiles and reads like its siblings. Field order and nullability must stay exactly as they are.

Today PaymentData2's companion FIELDS array has fourteen entries, built through ResponseField.b_2 with single-letter methods. Which letter means which type can only be worked out from how the Mapper reads each index: h for strings, b for the uuid custom scalar with CustomType.ID, c for doubles, d for the two enum-like fields, a for booleans. The Mapper reads by index and casts FIELDS[1] to ResponseField.CustomTypeField. That makes the position and the kind of each entry load-bearing.

The other adapters in this package are being moved to ResponseField.forString, forCustomType, forDouble, forInt and forBoolean, each taking a response name, field name, arguments, optional flag and conditions. The scalar enum they use is app.filter.ScalarType rather than CustomType. If this file keeps CustomType and the b_2 calls, it stands out. It probably also stops compiling once those old names go away. So I rewrite each entry with the matching descriptive factory. I pass null for arguments and conditions, as the RoomAvailability and NotificationSettings2 tables do, and I switch the import to ScalarType.

I pick the factory for each entry from how the reader consumes it, not from the old letter. paymentMethod and cardType are read with readString and then converted, so they are enum fields and get forEnum. The optional flag becomes the fourth positional argument and must keep its exact value. __typename, uuid, amount, paymentMethod, totalAmount and the two surcharge fields stay non-optional. cardType, applySurcharge, emailInvoice, guestEmail, note, showNoteOnInvoice and isDeposit stay optional. The order of all fourteen entries must stay the same, because the Mapper and the comment above FIELDS depend on it. The uuid entry must still be built by a custom-type factory so the cast to CustomTypeField keeps working.

For paymentMethod I use PaymentMethod.fromRawValue instead of safeValueOf. CardType already uses fromRawValue, and RecordReader uses it for PaymentMethod too. A null paymentMethod still throws at the !! before conversion, and I update the comment to name the new function. I still need to check that fromRawValue handles unknown raw values the way safeValueOf did, and whether it falls back to an unknown constant or throws. Any other callers of safeValueOf or CustomType elsewhere also need a look.

A test should feed a full payment response through the Mapper and check each property. It should confirm that a missing cardType stays null without fromRawValue being called, and that a missing paymentMethod or uuid still throws. It should also assert that FIELDS[1] is a CustomTypeField with ScalarType.ID, and that each entry's optional flag matches the nullability of its constructor parameter.